In the bookings screens, switching to a date range (or tab/filter) that has no bookings leaves the rows from the previous load on screen. The server answers with a non-success status, the empty-state note or a toast appears, but the old bookings stay listed underneath as if they belonged to the new range. Once a range with bookings is picked again, the empty-state note also stays visible over the list. The list should empty whenever the server reports no bookings. The note should go away again when bookings come back, so what the vendor sees always matches the current query.

In this fragment every loader follows the same pattern. On status "1" it clears Llist (and, in the first loader, cancelledList), parses the array and refreshes the adapter. Any other status only shows a toast, or in the first loader makes no_booking visible and wipes the Noti_color preferences. Nothing touches the lists in that branch, so finalList, which feeds the adapter, still holds the last result. Nothing in these loaders ever sets no_booking back to GONE either. So once it is shown it sticks, even after a later status "1" load fills the list. The existing comments even describe the row retention as a fact.

The direct fix is to clear the lists in each non-"1" branch and call rv.notifyDataSetChanged(). I clear finalList as well as Llist because the adapter reads finalList. In the first loader I also clear cancelledList, since it is rebuilt there on success. I also hide no_booking at the top of the status "1" branch. I could instead clear everything before the request goes out, but that would blank the list during loading and on network errors. Tying the clear to the server's "no bookings" answer keeps the meaning narrow. An empty booking_list with status "1" now sets no_booking to GONE. That case is outside this fix. The comments get rewritten to match the new behaviour.

The same bug pattern exists in P2P and MyCars, so their branches need the identical treatment. The test should walk each of the three tabs. It picks an empty range and checks that no rows show and the no-booking note is visible. Then it picks a populated range and checks that the expected rows appear and the note is hidden.